The debug settings screen's view-model methods have names that don't match what they do. The back arrow calls loadSettings. The TURN row calls stopRecording, and the log-file row calls clearLogs. The record-log row calls startRecording, and the call-audio-media row calls saveSettings. In fact these methods navigate back or toggle a single flag. The names should say what each action does so the screen's wiring can be read and trusted.

Right now the fragment wires each control to an abstract method on DebugViewModelBase. The names are wrong. loadSettings is really the back handler: it logs "clickOnBack", hands a BackEvent to events, and navigates only when accountViewModel is set. saveSettings flips the call-audio-media record flag. clearLogs flips log-file activation, startRecording flips record-log, and stopRecording flips the TURN flag in the main preferences file. A reader of the fragment would think the TURN row stops a recording. The fragment even has to carry a comment explaining that back calls loadSettings.

I'll rename the five methods to describe their behaviour: navigateBack, toggleTurnEnabled, toggleLogFileActivated, toggleRecordLogEnabled and toggleCallAudioMediaRecordEnabled. The rename has to happen in three places at once: the base class, the DebugViewModel overrides, and the fragment's click listeners. I'll also fix the comments that point to stale names. In DebugViewModel, clickOnLinphoneReset should read resetSettings and clickOnBack should read navigateBack. The fragment's back comment needs the same fix. Bodies stay the same, so behaviour doesn't change. I still need to check for any other subclasses or callers of the old names. A test should confirm that each control still triggers the same state change and log line as before.